The security screen's model dispatches requests on bare numbers like 230, 229, 144, 142 and 135. The activities that send those requests and handle their replies repeat the same numbers. Nothing ties them together, so a typo or renumbering silently breaks a request. These ids should be shared named values used everywhere.

Right now ASecurityModle.getData switches on five integer literals. 230 goes to weiBoUnBind, 229 to weiBoBind, 144 to wxBind, 142 to wxJieBang and 135 to nodifySafe. Any other id falls through with no request and no callback. ASecurityActivity passes the same literals to mPresenter.getData. ModifyModel and ModifyActivity do the same with 125, 130, 133, 134 and 135. The id 135 is shared by both screens for the security query. If a sender and the model drift apart, the request is dropped without an error, which is hard to notice.

I'll point each case label at a named constant on ApiConfig in the frame package. Keeping them there rather than as private constants per model lets both models and both activities reference one definition, including the shared MODIFY_SAFE. Case labels need compile-time constants, so these must be static final ints with their current values, so behaviour doesn't change. Each file needs the import. A test could check that every id still routes to the same handler.